The handler callbacks in the app list fragment have names that contradict what they do. One called "showRefreshing" refreshes download statuses. "hideRefreshing" shows the empty state. "onDataError" removes the load-more footer. "showItems" shows a load-failed view. This misleads anyone reading or debugging the paging flow. Rename them so each name matches its behavior, with no change in behavior.

Today the fragment exposes four package-private callbacks that AdapterHandler calls per message code. showRefreshing loops over appList and calls downloadManager.refreshTaskStatus on each AppInfo. hideRefreshing runs when no answer came and calls showEmptyState. onDataError runs when there are no more pages and calls removeLoadMore. showItems runs when the answer could not be read, calls showLoadFailed and clears loading. The doc comments already describe the real behavior, so the fix is to rename each method to match its comment: refreshTaskStatuses, onNoAnswer, onLastPageLoaded and onParseFailed. The bodies stay the same.

The handler's call sites have to follow for codes 6, 4, 5 and 3. While I'm in there I also rename its cryptic field t to fragment. Any other callers elsewhere in the project still need a search. No behavior changes, so a test would only confirm that each message code still triggers the same effect. Code 4 should still show the empty state and clear loading. Code 3 should still show the failure view and clear loading. Code 5 should still remove the load-more footer.